The offer plugins are cluttered with explicit casts on values that already come back as the right type, such as custom form parameters and controls, plus needless boxing calls. They add noise, trigger IDE warnings and make the code harder to read. Please remove these redundant conversions across the offer code-login plugin and its sibling plugins, with no change in behaviour.

In the code-login plugin, getCodeLoginDto reads the phone, offer id and offer letter id through getCustomParam and casts each result to String or Long. The phone is cast again inside setPhone. openOfferLetterForm does the same for the letter id. getCustomParam is probably generic in its return type, so the target type is already inferred and the casts are redundant. That is why the IDE flags them. I will drop the casts rather than add typed helper methods, because the generic accessor already does the job.

Behaviour stays the same. Assigning to the primitive long offerId still unboxes an inferred Long, so a missing parameter still throws a NullPointerException, exactly as the cast-then-unbox did before. A value of the wrong type still fails with a ClassCastException at the assignment. I am leaving the double read of the phone parameter as it is, since this is a cast cleanup only.

The same pattern runs through the SMS login, abandon, advice, advice-load and induction plugins, and those get the same treatment. The Long.valueOf wrappers around primitive longs and the empty new Object[0] varargs on loadKDString go as well. A test only needs to confirm that the DTO fields and cache suffix, letter id followed by an underscore and the phone, are unchanged.